The hotel favorites grouped by location no longer build against the shared models they depend on. The favorites API response wrapper, the location-favorite model and the stored favorite-hotel record have all been reshaped elsewhere, and this use case still refers to their old shapes. Favorites must keep working both from the server and from the local store, grouped by alias code, with the same rules as before: empty groups are dropped and one unreadable stored row never spoils the whole list.

Today the use case has two paths. On an HTTP 200 it reads the alias groups from `response.body?.aliases`, tags each hotel with its group's alias code, and builds a `LocationFavorite` with the location name, `numberOfHotels` and a plain hotel list. It then drops any group whose list is null or empty. The local path reads each stored row's `hotelJson`, deserializes it with `CompressedJsonCodec`, and skips rows that are null or fail to decode. It groups the result by key and names each group after the first hotel's province. None of that logic needs to change. What broke is the surrounding types: the response now exposes `data?.items`, `LocationFavorite` takes `numHotels` and a mutable hotel list, and the entity field is now `hotelRawData`. The history use case is being moved to the same renamed entity field.

So I only change the call sites. I will not add adapters or keep the old names alive. In the server path `hotels` can be null, so I use `hotels?.toMutableList()`. That keeps null as null, and the later filter still removes null and empty groups. In the local path the list is never null, so a plain `toMutableList()` copy is enough. The copy also means the model does not share the list that came out of grouping. The count still comes from the raw `hotelRSList` size or the group size, as before.

A test should pin down that server groups keep their alias code, name and count. Null or empty groups must still disappear. Local rows with null or corrupt data must be skipped without failing the list, and grouping must still take the first hotel's province as the name.